When a hex, octal or binary entry can't be parsed, for example because it has too many digits, the calculator quietly treats it as 0. This hides the mistake and lets later calculations go on with a wrong value. The display should show "Error" instead.

In getValue, the three non-decimal cases each parse the typed digits. Each catches NumberFormatException by setting n to 0 and then falls through to new CalcValue(n). An overflowing entry therefore becomes a valid-looking zero. The doc comment even records this: decimal failure gives NaN, while other radices give 0. I could return NaN there as well. But CalcValue already accepts a string, and the calculator probably shows "Error" the same way in other places; full statistics samples are one case. So in each catch I will assign new CalcValue("Error") and break out of the switch case. That skips the later construction from n.

The break has to be in every radix branch. Otherwise one branch would still overwrite the error with a number. The NaN behaviour for decimal and for empty input stays the same. The doc comment needs updating to match. A test should enter more hex (and octal, binary) digits than fit and check that "Error" shows, not 0. A valid entry in the same radix should still show its number, and a negated entry should keep its sign.